Rows read through the SAP table-read function come back with each column value padded with blanks, because SAP pads fixed-width fields. Callers get values like "0001   " instead of "0001", which breaks comparisons and lookups. Column values should come back without surrounding whitespace.

Right now the loop over the DATA table sets each row and reads the RFC_READ_TABLE_DATA_RETURN field as a string. It splits that string on the quoted SAP_TABLE_COLUMN_DELIMITER with a limit of -1, so trailing empty columns are kept, and it adds the resulting array straight to rows. SAP returns these fields as fixed-width, blank-padded text, so every element keeps its padding. I want to trim each element after the split. Trimming only the whole line would leave padding next to each delimiter, and trimming at every caller would spread the fix around, so the place to do it is where the array is built.

The -1 limit stays, so the column count does not change. A column that is all blanks becomes an empty string and does not vanish. String.trim also removes other leading and trailing control characters, which is acceptable here. Callers that depended on the padded width probably need a look. A test should feed a padded, delimited row and check that the values come back trimmed and that trailing empty columns are still present.